The product spec selection dialog checks in three places whether a price entry's comma-separated attrIds begin with the currently selected ids. Each place repeats the same inline trick of appending a comma to both strings and comparing prefixes. The duplication makes the intent hard to read, and the three copies could drift apart, for example letting "3,71" match a selection of "3,7". I want this whole-id prefix check written once, with its meaning documented in one spot. There is also a redundant null check on selectIdArr that I want cleaned up. Behaviour must not change.

Right now the dialog repeats `(attrIds + ",").startsWith(selectIds + ",")` in three places. Two are inside the click handling, where it decides whether a next-group option is enabled and where it finds selectPriceIndex. The third is in updateListEnable, which recurses for each matching entry. Appending the trailing comma to both sides is what turns a plain string prefix test into a test on whole ids. Without it, selecting "3,7" would wrongly match a price entry "3,71". The trick works, but nothing at the call sites explains it. The updateListEnable Javadoc carries the only example, and it only describes that one method.

I'll add one private static helper, beginsWithIds(attrIds, ids), that holds exactly the same expression. All three sites will call it. The "3,7" / "3,7,9" / not "3,71" example moves into the helper's comment, since that is where the rule now lives. The updateListEnable comment keeps a shorter example about checking "3,7".

I'm choosing not to split on commas and compare arrays, even though that would state the intent more directly. It would allocate on every call inside nested loops and might change edge cases. For example, a null attrIds currently becomes "null," and simply fails to match; a split would throw instead. Keeping the string form exactly as it is keeps behaviour identical, including that null case and an empty selectIds.

Separately, the loop that restores the preselected spec already checks `selectIdArr != null && selectIdArr.length > i` in its outer if. The inner if repeats `selectIdArr != null`. I'll drop that repeat, since the outer guard already covers it. The loop body, including its remove-and-insert on selectSpecList, stays as it is. No other file references this logic as far as I know, but callers of updateListEnable are worth a quick look to confirm nothing depends on the comment's wording.

A test of the helper should pin down: exact equality ("3,7" vs "3,7") is true; a longer entry ("3,7,9" vs "3,7") is true; a partial id ("3,71" vs "3,7") is false; a shorter attrIds ("3" vs "3,7") is false. It can also cover a leading partial id ("13,7" vs "3,7", false). Beyond that, I'd check in the dialog that option enabling and selectPriceIndex come out the same as before for a product whose ids share digit prefixes.